Identifiers in the JavaTESK plugin are written as string literals in many places: the plugin id, the javatesk source content type id, the builder id, the persistent property for the generated-files folder and its default name, trace launch attributes, and the properties page id. The same literal is repeated across the source processor, the project nature, the incremental builder and the launch utilities. A typo in one copy, or a rename in one place, silently breaks things: a property is not found, or a file is not recognised as source. Each identifier should be defined once and referenced everywhere, with behaviour unchanged.

In the source processor, several values are hard-coded. "sejdt.contentType.javateskSource" decides which build-required sources get compiled. "com.galdafen.ejtp" serves as the status plugin id when the class loader is null, and also as the qualifier of the persistent property in getGeneratedJavaFolder. "builder.GeneratedFilesFolderProp" is that property's name, and "javatesk-generated" is the default folder. The marker deletion passes a bare 0 as the depth. The project nature already declares DEFAULT_GENERATED_FILES_FOLDER as "javatesk-generated", so the processor keeps a parallel copy of the same value. The nature also has its own getGeneratedJavaFolder. If the two ever disagree on the property key, one will read a folder the other never wrote.

I want each value defined in one owning place and referenced from the others. The content type and plugin id go on JavateskPlugin. The folder property name and default go on JavateskProjectNature, next to the existing default, so the processor imports the nature. The builder id stays as SourceProcessor.BUILDER_ID, and the nature refers to it. The depth argument becomes IResource.DEPTH_ZERO, which is the named constant for depth 0 and keeps the comment about depth 0 accurate. I could merge the two getGeneratedJavaFolder methods instead, but that changes structure. Sharing the constants is enough to keep them in agreement and leaves call sites alone. The other files, including the incremental builder, the launch Utils, and the nature's content type lookup and library path, get the same treatment so no literal copies remain.

The main risk is a mismatch between a new constant and the old literal. Persistent properties already stored on existing projects under "com.galdafen.ejtp" / "builder.GeneratedFilesFolderProp" must still be read, so JavateskPlugin.ID and GENRATED_FILES_FOLDER_PROP_NAME need to hold exactly those strings. The property name constant has an odd spelling, and I will use it as declared. The same exact-match requirement applies to the content type id and to the trace attribute keys in TraceConfigurationTab, because saved launch configurations depend on them. A circular import between the nature and SourceProcessor is fine, since Java allows it for static constants.

Tests should pin down that getGeneratedJavaFolder returns the folder named by a preset property, falls back to "javatesk-generated" when the property is unset, and returns the project when the property is empty. A file with a javatesk extension should still be compiled, while other files are still reported and skipped. A quick check that each new constant equals its former literal guards against accidental drift.